After a player uses a rewarded video to continue inside a level, going back to the world list and watching that screen's own video no longer gives the 5 crystals. The world list's video button should always pay its crystal reward, no matter which rewarded video was shown before.

Right now ConditionalHideListener only plays the click and calls showRewardedVideo on the platform, hiding the entity when that returns true. It relies on whatever reward callback is currently set on the platform. The level's continue probably installs its own callback, the one that revives the player with five stamina, and nothing puts the crystal reward back. So the next video watched on the world list still runs the revive reward. I could restore the crystal callback when EpisodeSelectScreen is shown, but setting it at click time is simpler and holds no matter how the player got to this screen.

So in update, right before showRewardedVideo, I set a new CrystalRewardTask(screen) as the reward callback, and I update the class comment to match. The test extends the revive scenario. After the revive, it pauses, backs out to the world list, waits until a video is ready again, taps "video", and checks that the crystal count went up by exactly 5.